Algorithm configs need to check more of their input against the in-memory graph before they run. Today a source node id, a list of target node ids, or a node weight property can name something that is not in the graph, and the error only shows up later or not at all. Validation should reject node ids that are outside the graph or lack the selected labels, and should give a clear message naming them.

The GraphStore interface today exposes only labels, relationship types, their property keys and capabilities. Config validation can ask whether a property key exists, but it cannot ask how many nodes there are, what label a node has, what type a property is, or whether a relationship type is undirected. Checks on source and target nodes have nothing to work with. So I am adding nodeCount, hasLabel, nodePropertyType and isUndirected as abstract methods. I am also adding a default containsNode that every validator can share. It requires 0 <= nodeId < nodeCount(). It accepts the node if the labels contain NodeLabel.ALL_NODES, and otherwise if any selected label matches. The bounds check comes first, so hasLabel is never called with a negative or too-large id.

Every GraphStore implementation has to implement the new methods. TestGraphStore gets builder methods for nodes, undirected types and property types. Tests should cover several cases: ids of -1 and nodeCount() itself, a node whose label is not selected, and ALL_NODES accepting any valid id.